Opening a boutique course from the search results in CollegeSearchJPCourseActivity sometimes fails. The H5 player page gets a broken or truncated title when the course title has spaces, '&', '#', '?', '=' or non-ASCII characters. The page should always get the full title, exactly as written.

When a video course is tapped, the click handler builds the "playAudio/playVideo2.html" URL by string concatenation: id, sid, then the raw getTitle() value, then "&order=jingpinke". That URL goes through H5UrlFactory.getH5SchoolFullHttpUrl and into SchoolWebActivity as "weburl". Because the title is inserted unescaped, an '&' in it splits the query into extra parameters. A '#' cuts off the rest as a fragment, so "order" is lost. Spaces and Chinese characters depend on how the WebView happens to handle them.

I plan to wrap the title in android.net.Uri.encode. Building the whole URL with Uri.Builder would be cleaner, but the path string is handed to H5UrlFactory, and I'd rather not change that contract. The other college screens (the search, fragment and course-type list) build the same ztjj and playVideo2 links the same way, so I'll encode the title there as well to keep the pages consistent. The H5 page probably decodes the value already, but that still needs a look, or titles will show percent-escapes. A test should check that a title containing '&', '#', spaces and Chinese text round-trips through the query parameter and leaves "order" intact.